The AppLovin mediation adapter no longer builds. The interstitial adapter and the banner code call helpers and wrapper members that the interstitial wrapper does not expose, or call them in a form that no longer matches how they are declared. The interstitial adapter also cannot create the combined ad-event and revenue listener it needs. The module should compile again, and interstitial load, show and revenue behaviour and logging should stay as they are. Until then, nothing that depends on this adapter can ship.

Right now `InterstitialAdWrapper` keeps `adUnitId`, `activity`, `appLovinSdk`, the `interstitial` field, `loadCallback` and its `AdListener2` inner class all private. The `ApplovinInterstitialAdapter` reaches into the wrapper anyway. It builds the MAX interstitial from `interstitial.appLovinSdk` and `interstitial.activity`, and it instantiates the listener through a fully qualified top-level `AdListener2` in the internal package. That class is probably not there, since the listener lives as an inner class of the wrapper. The adapter also reads `ad.revenueOf` as a property. The wrapper's own code calls `ad.revenueOf()` as a function.

The logging helpers have a similar mismatch. The wrapper calls `describeError(error)` and `describeBid(ad)` as free functions. The companion changes in the banner code call `error.describeError()` and `ad.describeBid()` as receiver-style extensions. The helpers are probably declared as extensions on `MaxError` and `MaxAd` somewhere else in the module, so I still need to check where they are defined. I'll switch every call site in the wrapper to the receiver form: `onAdDisplayFailed`, `onAdLoadFailed`, `onAdLoaded` and `onAdRevenuePaid`. The log text itself does not change.

For visibility, I could add narrow accessor methods, or move construction of the MAX interstitial into the wrapper. But the adapter already expects to build the MAX object itself from the wrapper's SDK and activity. So the smallest consistent fix is to drop `private` from the constructor properties the adapter needs, and from `interstitial`, `loadCallback` and `AdListener2`. `category` and `localExtraParams` can stay private. The wrapper class is `internal`, so these members are still only reachable inside the module. `AdListener2` has to stay an `inner` class, because it forwards to the wrapper's `showListener` and `loadCallback`. The adapter must create it as `interstitial.AdListener2()`, so each instance is bound to the correct wrapper. A free-standing class would lose that binding.

On edge cases, the forwarding rule stays as it is. Each event goes out only when the matching listener or callback is set, so a load event that arrives before `loadCallback` is assigned is simply dropped. The adapter registers one object as both the ad listener and the revenue listener, and `AdListener2` implements both `MaxAdListener` and `MaxAdRevenueListener`, so that works. I'll also fix the `revenueOf()` call in the adapter's `onLoaded`. The other files in this batch need matching edits too: `AdapterOverrides` should use the `logCategory` field that `AppLovinAdapterParams` declares, and `PreloadedAdPool` needs its visibility adjusted.

A test should create the wrapper and obtain its listener through `AdListener2`. It should check that `onAdLoaded` reaches `loadCallback.onLoaded` with the same `MaxAd`. It should check that `onAdLoadFailed` produces a `RequestFailed` carrying the error's code and message. It should check that click and display-failure events reach `showListener` when one is set and are quietly dropped when it is null. It should also confirm that the adapter reports `reported_ecpm` from `revenueOf()`.